When I edit a playlist and add tracks through the search picker, longer result lists don't behave. Tapping the "loading" row at the bottom of the results acts as if I had picked something. If one page fails to load, for example because the session has gone stale, scrolling down again never brings that page back. The remaining tracks stay missing. I want the picker to reach every matching track exactly once, even after a failed page. The loading row should do nothing when tapped. Otherwise people can't add the tracks they searched for.

The playlist editing test opens the edit menu and then adds three tracks by exact name through the search picker. Each query returns only a handful of results, so the picker's paging never runs. The footer row and the failure path are never exercised either. The sibling screens show where this goes wrong. The artist picker reads the clicked row with `adapter.getItem(position)`, which does not account for the footer view. It computes `pageCount` with integer division, which drops the last partial page. Its failure callback leaves `startIndex` advanced and `isMoreRunning` set, so the page that failed is never requested again. The song search fragment has the same failure gap. The track picker used from the playlist editor very probably shares these patterns, and I still need to look at it directly and apply the same fixes there. Those fixes are: read the row through the list's `getItemAtPosition`, round the page count up, undo the advance when a further page fails, and cancel a request still in flight when a new query starts.

In this test I want to pin the behaviour down from the user's side. I open the picker from the edit page and search for "o", which matches all 25 tracks. I wait for the list to show 21 rows. That is probably one full page plus the loading footer, so I tap row 20 and assert that the detail activity is not finishing. Tapping the footer must not return a result.

Next comes a failed page. The simplest way to make the server reject a request is to swap the session token for "stale" through `CommunicationBase`. I scroll to the end, let the request settle, and then restore the real token. Scrolling again must request the same page again.

Robolectric does not really scroll a `ListView`, so I call the list's scroll listener myself. I fetch `mOnScrollListener` through `ReflectionHelpers` and report a touch-scroll state change. Then I report `onScroll` with the first visible row at 0 and the visible count equal to the total count, which is what the fragment's "reached the bottom" check should see. I keep this as a small helper with the same name the content screens test uses, so both tests read alike.

The final check has to rule out several bugs at once. I walk every position with `getItemAtPosition` and collect the `getUid()` of each `SearchDataModel` into a set, recording null for any footer row. I require the count to be exactly 25, the set to hold 25 entries, and no null among them. Together these mean no duplicated page and no page lost after the failure. They also mean the footer has been removed once the last partial page arrived, because the count includes footer rows. I wait for this with `Backend.await`, since the page loads asynchronously. The existing three picks then follow unchanged, which confirms the picker still works normally afterwards.